Two faults in WxPay. The message-decryption helper is built with the merchant pay key, when it should use the configured EncodingAESKey, so decrypting WeChat messages fails. A payment notification that has no "sign" element throws a NullPointerException instead of getting a normal FAIL reply.

When the token is set, WxPay builds the message crypto object as WXBizMsgCrypt(token, getKey(), appId). getKey() is the merchant pay key, which also signs payment requests. It is not the 43-character EncodingAESKey that message encryption expects. So construction either throws AesException, which is only printed and leaves wxBizMsgCrypt null, or it yields an object that cannot decrypt. I will pass wxInfo.getEncodingAESKey() instead; the token and appId arguments stay as they are.

In the notification check, map.get("sign").toString() throws a NullPointerException when the parsed XML has no sign, such as a plain FAIL body. I will read it through TypeConvert.speacToString, which probably turns null into "". The recomputed signature will not equal that, so the caller gets FAIL. I will also update the comment above it. WxGzh, WxXcx and PlayerWX use the same read, so they need the same fix. A test should post an unsigned body like "<xml><return_code>FAIL</return_code>…</xml>" and expect return_code FAIL with no exception.